Calling requestSelectionBanners more than once has no effect. Only the first call fetches banners, so later refreshes never reload them and the banner area keeps showing stale data. Every call should start a fresh banner fetch, the same way the primary refresh already does.

At the moment requestSelectionBanners always emits an empty string into bannerTrigger. bannerFlow reads that trigger through distinctUntilChanged before flatMapLatest calls repository.getSelectionBanners(). Inside one collection, the first "" gets through, but every later "" matches the previous value and is dropped, so no new request starts. The comment above the triggers already describes this behaviour. I want banners to reload on each call, the way the primary refresh does. Removing distinctUntilChanged would work too, but it would make bannerFlow unlike the other trigger chains. Changing the emitted value keeps the pipeline as it is, so I'll emit System.nanoTime().toString(), which differs on every call.

I also need to update the comment so that banners are listed as an exception, next to the primary refresh. bannerFlow is cold and each collector runs its own chain, so this does not change how many subscribers there are. A test should call requestSelectionBanners twice while bannerFlow is being collected and check that getSelectionBanners is invoked twice. It should also check that flatMapLatest cancels a fetch still in flight when a new call arrives.